Touches on a GL game's surface are handed to the current screen on the UI thread, while the screen is updated and presented on the GL thread. So a tap can change the game world (for example, switching the jumper from ready to running, or restarting after game over) in the middle of a frame that is being updated or drawn. Touches should instead reach the screen on the GL thread, between frames, so game state only changes at frame boundaries. The jumper test should show this ordering rather than assume a tap takes effect at once.

Right now the fragment's OnTouchListener on the GLSurfaceView calls screen.onTouch(event) directly and returns its result. That runs on the UI thread. Meanwhile the renderer callbacks run on the GL thread and call the screen's update and present. Nothing orders the two, so a touch that flips world.state or resets the score can land while a frame is half done. The GTScreen javadoc even says touches arrive on the UI thread, which is exactly the problem.

The simplest fix the code suggests is to lock the screen in both places. But that spreads synchronization into every screen and world. GLSurfaceView already provides queueEvent, which runs a Runnable on the GL thread between frames. Routing touches there gives frame-boundary semantics for free. One catch is that the MotionEvent passed to the listener is recycled by the framework after dispatch, so I have to copy it with MotionEvent.obtain and recycle the copy after the screen has handled it. Because the screen's answer is no longer available synchronously, the listener has to return true and consume every touch. Probably that is fine for a full-surface game view. The GTScreen doc should then say touches come on the GL thread between frames.

The jumper test currently asserts STATE_RUNNING right after dispatching the tap, and again right after the restart tap. Both assumptions break once touches are queued. For the first tap I want the test to pin down the new ordering itself. I queue a runnable that blocks on a CountDownLatch, standing in for a busy frame, then dispatch down and up. The world must still be STATE_READY. After releasing the latch, the test waits until the state becomes STATE_RUNNING. For the restart after game over, waiting for STATE_RUNNING is enough, and the score check can stay. The test also needs a casting of the surface to GLSurfaceView, a polling helper (I'll use GTTestSupport.waitFor), and `throws Exception` on the test method.

Another edge case is that the latch wait swallows InterruptedException. That is acceptable in a test helper runnable. I should also check that the Robolectric GL thread actually drains queued events. Otherwise waitFor would time out.